The pre-validation flow is hard to follow because its names lie. The pre-check stage calls a CardApi method named as if it fetched card info, and the trip-check stage calls one named as if it fetched a card list. Both actually perform the pre-check and trip-check requests. Inside the pre-check cache logic, the runnable that advances to the trip-check is called "failedTask" and needs a comment apologising for its name. Some helper parameters are named "x" or "codeX". I want every name to say what it does, so readers stop misreading the validation sequence. Behaviour must not change.

Today checkPreDuration calls CardApi.requestCardInfo. Its listener is typed on PreCheckResponse and its result is handed to handlePreCheckResponse. checkTripDuration calls CardApi.requestCardList, whose listener takes TripCheckResponse and feeds handleTripCheckResponse. The method names describe neither request. The response types and the handlers already use "pre check" and "trip check", so those words are the natural ones: requestPreCheck and requestTripCheck. They line the API up with its listener types. Renaming the handlers or the response classes would be the other way to remove the mismatch, but the rest of the code already speaks this vocabulary, so the API is the part that is out of step.

In checkPreCache, the local runnable named failedTask calls checkTripCacheEntry. Two paths run it. It runs directly when the cached pre-validate duration is still valid, and it is passed to checkPreDuration as the task to run on success. A comment exists only to warn that the name is wrong. I rename it to tripCheckTask and shorten the comment to say that both a cached and a freshly passed pre-check move on to the trip-check stage. The parameters of acceptFallback (codeX, msgX) become errorCode and errorMessage, and the "x" parameter of acceptResult becomes errorCode. This matches the errorCode and errorMessage names the lambdas already use.

Outside this file, the two CardApi method declarations have to be renamed to match, and any other callers of requestCardInfo or requestCardList still need a look, because they would stop compiling. The PreCheckResponse and TripCheckResponse model files also carry a same-package import of their result classes that does nothing. Removing it is harmless tidying in the same spirit. None of this touches request construction, the network-availability check, or the order in which callbacks fire. I leave the float cast on the integer-division hours log alone, since this is a naming change only.

Nothing here should change runtime behaviour, so the tests to keep passing are the existing flow tests. One test should check that a valid pre cache skips straight to the trip-check stage. A second should check that an expired cache triggers the pre-check request and then the trip-check. A third should check that errors on either request still reach failedCallback with the same code and message. A clean compile across all callers is the main thing to confirm.